When FanCompare walks the superclass chain of the left object to check for non-null attributes, the intermediate-class branch builds the compare helper on the right side, but then calls setOriginalObject and hasNotNullAttr on compareLeft. The freshly built instance goes unused, and the check runs on a stale or wrong left comparer, or on none at all. This gives wrong difference results. The left-side attribute check should use a comparer built for that superclass. The same slip appears in many other compare classes.

In three places in FanCompare, the else branch of the superclass loop resolves a compare class name from supers[i].getName(). It stores that name in rightCompareClassName and creates an instance into compareRight. The next two lines then use compareLeft: it gets the left ModelObject, and hasNotNullAttr(includeDynamic, includeDeep) is called on it. So the instance built for the current superclass is thrown away. compareLeft is whatever an earlier branch or iteration left behind, probably of a different class, or possibly null. In that case diff reflects the wrong attribute set or a NullPointerException is thrown. Worse, compareRight is overwritten with an object that is never set up, which may affect later right-side logic that relies on it.

The subsequent lines already show the intent: the left object and compareLeft. So the fix is to build into leftCompareClassName and compareLeft. Switching the later calls to compareRight would leave compareLeft stale and would clobber the right comparer. I make the same change in all three places here and in the sibling classes that copied the pattern, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare. A test should take a left object whose intermediate superclass has a non-null attribute and a null right. It should assert that the difference is reported, and that compareRight is left untouched.